Each attach fragment (documents, CNIC, assets) resets the shared static AttachActivity.cameraShoot flag to false once a captured or gallery image is loaded. The fragments should stop touching the activity's flag, so that only the activity controls it and it is not silently cleared behind its back.

Right now, in onActivityResult, AttachDocsFragment writes AttachActivity.cameraShoot = false in two places: when a full-size camera capture comes back with RESULT_OK, and when a gallery pick returns data. In both cases it happens only after the byte array is non-null, and before the ImageView gets its transparent color filter, CENTER_CROP and the Glide load. AttachCNICFragment does the same in both of its branches, and AttachAssetsFragment does it after getBitmap succeeds. So a static field owned by the activity gets cleared from three different fragments. That makes its state hard to reason about, and it can be cleared before the activity has used it.

I am removing each of those writes and leaving everything else alone. The image display code, the null checks and the map/dbHelper recreation in the assets fragment stay as they are. I am not adding a replacement reset in the fragments. Whether AttachActivity now resets the flag itself still needs a look. A test should confirm that receiving a camera or gallery result in any of these fragments leaves cameraShoot unchanged, and that the image still appears in ivArr[index].